The virtual people screen can crash when the user pinches to zoom or drags to move the Live2D model while no current transform model is available. Uploading the Live2D parameters in that same state can also fail. Gestures should still move and scale the model on screen, just without saving the values, and the upload should be skipped quietly instead of crashing the screen.

Right now the scale listener calls getCurrentTransformModel().setZoom(...) straight after nativeSetModelScale. The move handler does the same with setPx and setPy after nativeMoveDistanceY. If getCurrentTransformModel() returns null, probably because the mode has no matching transform model yet or it has not loaded, each gesture throws a NullPointerException. I fetch the model once into a local in each listener and guard it with a null check. That also stops the move path from calling the getter twice. The native calls still run first and unconditionally, so the on-screen model keeps responding. Only the saving of zoom and position is skipped.

uploadLive2dParameter2 builds its JSON from fullTransformModel or another model chosen by currentMode. A null model there would crash in toJsonString. I add an early return when getCurrentTransformModel() is null. This assumes the getter picks the same model the upload branches read, which I should confirm. I prefer guarding at each call site over making the getter return a default object, because a default would write bogus values that get uploaded. A test should check that zoom, move and upload with no current model do not throw, and that upload sends nothing.